Several save-to-album screens (photo HD, AI avatar preview, batch matting, inpaint, AI filter, AI painting) each write the number 10170 by hand, both when they ask for media write permission and when they check the permission result. If one of those copies is mistyped or changed, saving quietly never resumes after the user grants permission. The save-album request code should be defined once in a shared place and used by every screen.

Right now PhotoMakeHDActivity asks for media write permission from two paths in onClick, and both pass 10170 to PermissionUtil.requestMediaWritePermission. onRequestPermissionsResult then calls saveImpl only when requestCode equals 10170 and isToGrantedPermission is true. The comments even say that the two numbers must match. The same pattern repeats in AIAvatarPreviewActivity, BatchMattingActivity, PhotoInpaintActivity, AIFilterActivity and AIPaintingMakeActivity. None of these links its request call to its check other than by repeating the number, so one typo breaks saving without any error.

I'll put a named constant, PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM, in com.elrebex.base.Const. Every request and every check will refer to it, and each file imports Const where it doesn't already. I could have given each activity its own private static final field, but that still leaves the value copied in every file. The code is the same shared meaning everywhere, so one definition is cleaner. The constant should keep the value 10170 so that behaviour doesn't change. A denial still does nothing. Other files in the project probably use the literal too and need the same replacement, and the comments that mention 10170 by number should be looked at. A test should check that granting permission under this code triggers the save, and that any other code or a denial does not.